The helpers that type out streamed chat replies have inconsistent names across the chat code. The same message-typing step is called updateMessageText in one place and typeQuestion in another, and answer helpers swap names between fragments. Align the names so each helper reads the same everywhere and the code is easier to follow.

In ResponseHandler, the first streamed chunk sets answerInfo.answer to the message's first character and replaces the last adapter row with it. After 50ms, updateMessageText notifies that row and types the rest, from the second character on, through addTypingText. ChatFragment2 does the same thing with a helper called typeQuestion. Meanwhile, ChatFragment's typeAnswerText means "append the whole chunk", while the first-character-skipping variant is typeAnswer. The same name therefore means different things in different places. I am settling on typeMessage for the message path, typeAnswerText for the first answer chunk that skips the first character, and appendAnswerText for later chunks that are added whole.

Here I only rename the private method and its single call site inside the postTask lambda. Behaviour stays identical: the same substring(1), the same row index and the same 50ms delay. Because the method is private, no outside callers can break. A compile check is enough, though a test could confirm that typing still starts at the second character.